When a cast song finishes, the queue is meant to move to the next song and wrap to the first after the last. Today it jumps back to the first song one step too early, so the last song never plays on its own.

In `AudioPlayStateListener`, when the TV reports `Finished`, the code takes `activity.startPosition + 1` and resets it to 0 when it is `>= audioList.size() - 1`. That bound is off by one. The second-to-last item already meets it, so finishing that song wraps to index 0 instead of playing the last one. With the two-song list the casting test probably uses, finishing song1 gives index 1, which equals `size - 1`, so song1 plays again and song2 is never reached. The fix is to compare against `size()` itself so the wrap only happens once we are past the last item. For an empty list the result is still 0. The comment's worked example states the old behaviour, so it needs updating too.

For the test, I extend the existing casting screen test. It taps backward to get to the first song, then calls `AudioPlayStateListener(screen).onSuccess(Finished)` directly. It waits for the TV to load song2, then finishes again and expects song1. That pins down both the step forward and the wrap after the last song.